The extension that turns a queried search contact into a search row view model refers to members by names that the search domain model and the phone formatting helper probably no longer declare. It reads the contact through contactWithDetails and the name highlight through displayNameQueryTextMatch. It passes addLabel and defaultFormattedNumber to the formatter, accepts a group-style lookup that may return null, and builds its immutable lists with the kotlinx collections library. I want this mapping to match the APIs it actually uses, so it can build again and person and department rows keep their fields.

Today the mapping reads the contact's details through a property named contactWithDetails and stores them in a local with the same name. That local only re-assigns the property, so the real source is the receiver's property. The match used to highlight the display name comes from displayNameQueryTextMatch. The phone line is built by a private formatPhoneNumber helper. It calls the formatter with addLabel = true and defaultFormattedNumber, which is the stored displayString for DP numbers and null otherwise. The assistants and executives lists reach both view model constructors through kotlinx toImmutableList.

These names probably no longer match their declarations. My reading is that the queried contact exposes its details as contact and its name match as displayNameMatch. I also read the formatter's named parameters as shouldFormatNumber and displayString. I change the mapping to those names. I keep the values the same: the flag that was true stays true, and DP numbers still pass their stored displayString. The doc comment above formatPhoneNumber still describes that rule, so it needs no edit. The jobTitleQueryTextMatch read stays as it is. That name still needs a check against the model.

The getGroupStyle parameter changes from returning GroupStyle? to returning GroupStyle. Its result goes straight into the department constructor's group-style argument, so the caller's lookup has to supply a value for every target key. I still need to check what the mapper's lambda returns when no group is found. The immutable lists now come from a_2.k, imported from Fi, and I drop the kotlinx import. The name is unclear, so I need to confirm it returns the list type the view model constructors expect. Elsewhere the mapper switches its own import to okhttp3.internal.toImmutableList, so the project probably does not want to depend on the kotlinx collections library here.

Some things still sit around this file. The mapper now calls the extension with the argument names isEaPairingEnabled, activeUser and searchVariant. The parameters here are still named user and variant, and that mismatch needs a look before anything builds. This file also still calls StartupUser.getUsersDefaultRegion and reads primaryPhone.label and displayString. Those members are leaving StartupUser, User and PhoneNumber, and the remote dialpad fragment now builds its rows from the queried items directly instead of through the mapper. That suggests this file stays outside the build for now, and I should not claim it compiles.

A test should give a contact with assistants and executives and check that both the person row and the department row carry the same lists in order. It should also check that the name highlight comes from displayNameMatch and falls back to QueryTextMatch.empty when that is null. For a DP number the formatted line should use the stored display string, and for any other number it should be formatted from the dial string. Finally, the group style passed in for a department should be exactly what getGroupStyle returns for its target key.